When a card search in BlueKeypos.execute() times out, all three readers (magnetic, IC and contactless) report back. The result of one command then leaks into the next execute() call through stray semaphore permits and a stale exception flag. Each card search should act on only the first reader result, so every command starts clean and the leftovers are not reset by hand.

Right now execute() begins by draining the semaphore, releasing one permit, and clearing isException. The comment says why: a timed-out search fires the mag, IC and RF callbacks, and each one can release a permit or set the exception. That reset runs for every command, including the 0x15 branch that never searches. It also hides the real fault, which is that three callbacks all act on a single search. A probable risk is that a late callback lands after the reset and still corrupts the next call. I'd rather stop the extra callbacks at their source. Inside the card-search branch I'll keep a small shared counter, a one-element int array so the anonymous classes can change it. Each of the three onSearchResult methods returns at once unless it is the first to arrive.

With that in place, the reset at the top of execute() can go. Edge cases: only the first result counts, even if it is a timeout code while another reader reports success. I assume the callbacks arrive one at a time, since the counter isn't atomic. That needs checking against CardReader's threading. A test should fire all three callbacks after one timeout and then check that the next execute() sees one permit and no exception.